The folder adapter loads cover thumbnails through Glide using a class and methods with single-letter names (`l.c(...).a(...).d(...)`). Nobody can tell what these calls do, and they do not match Glide's documented API. The cover loading should use Glide's normal public calls so it is readable, maintainable and works against the library as documented. Covers should look the same as they do now.

Today `ImageFolderAdapter` loads a folder's cover in two places: the first-folder cover and the per-item cover in the view holder. Both compute `size` from `mis_folder_cover_size`, rounded to the nearest pixel, then run `l.c(context).a(file).d(errorRes).e(size, size).d().a(view)`. The names are unclear, so I have to work out the meaning from the arguments. `c(context)` is the entry point, `a(File)` loads, `d(int)` takes a drawable, `e(int, int)` takes two dimensions, the no-argument `d()` is a transform, and `a(ImageView)` is the target. Mapped to the public API, that is `Glide.with`, `load`, `placeholder`, `override`, `centerCrop` and `into`. The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`.

I map each call by its argument types and its place in the chain, not by its letter. In the sibling adapters, a chain like `.j().f().a(size,size).b(res)` becomes `asBitmap`, `centerCrop`, `override` and `error`. So the same letter means different things in different builder types. Here the drawable goes through `d(int)`, and I keep it as a placeholder rather than turning it into an error drawable. The size rounding and the `setImageResource` fallback when there is no cover stay as they are. `FolderAdapter`, `AllMediaFolderAdapter`, the media grid adapters and `ImageAdapter` get the same migration. Any remaining references to `l` elsewhere in the project still need a check. A test should confirm that covers load at the rounded override size with center cropping and show the `mis_default_error` placeholder.